Across the app's adapters and view holders, every view lookup casts the result of findViewById to its concrete type, such as TextView, ImageView, ProgressBar or CacheableExternalImage. Since findViewById is generic and infers its return type from the target, these casts add nothing. They clutter the code and are flagged as redundant. We want the redundant casts gone throughout, starting with the visitors list adapter, so the view-binding code reads cleanly and stops producing those warnings. Behaviour must stay exactly the same.

In VisitorsAdapter, newView inflates visitors_list_item and fills a Holder. It looks up visitorName, star, image, progressBar, company and position, and each lookup is wrapped in an explicit cast. The star click listener does the same when it finds star_icon inside the clicked view. findViewById is now declared as a generic method that returns T extends View. Its type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The cure is to drop the casts and let inference pick the type. Behaviour does not change, because the call still performs the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the same point.

I will change nothing else. The lines in between stay as they are: the listener wiring, the hiding of the star for unauthorized users, the progress bar tint, and the WeakReference handling. One trap is a lookup whose result is used directly in an expression rather than assigned, since inference could then fall back to View. Every lookup I am touching here is assigned to a typed field or local, so that does not arise. Plain View results such as the star_wrapper lookups elsewhere already have no cast.

The same cleanup should run across the other adapters and view holders for consistency. That covers the event speaker and moderator holders, the favourite products adapter, the content and product holders, and the message contacts adapter, plus the remaining call sites in the project. Because the change is purely syntactic, the build passing with the warnings gone is the main check. A simple list-rendering test could confirm that the rows still bind their name, company, star and spinner as before.